In MonthReportAdapter's getView, the local variable holding the MonthPRView found by id sub_report_prview is called pop_text. That name says nothing about what the variable is. The sibling month adapter has the same problem. Readers should be able to tell from the name which view is being set up, so the name should match the view's layout id.

Right now getView inflates month_report_item, looks up R.id.sub_report_prview as a MonthPRView, and stores it in a variable named pop_text. It then calls setFloatText with the PR truncated to int and setSubjectName with two spaces. The name pop_text suggests a popup text view, which is misleading. The simplest fix is to rename the local to sub_report_prview so it matches the layout id. MonthAdapter gets the same treatment, becoming sub_prview for its RoundProgressBar.

This is a rename only. The inflation, the int truncation of getPr(), the placeholder subject name and the screenWidth/4 layout params should all stay exactly as they are. The variable is local to getView, so nothing outside the method refers to it. Every use inside the method has to be updated, or the code won't compile. Because behavior does not change, there is nothing new to test; a successful build and the existing list rendering are enough.